Several identifiers in the RPC protocol template code are misspelled or misleading. The protocol prefix constants are spelled "PERFIX", and the address hook method on ProcessInvokeHook is spelled "postPorcessAddress", along with "postPorcessInvoke". The parameter signature helper names its array of parameter classes "args" even though it holds types, not argument values. These names make the code harder to search and read, and the hook names are part of an interface that implementers must spell the same way. The names should be corrected to "PREFIX" and "postProcessAddress"/"postProcessInvoke". Behaviour should not change in any way.

Today RPCProtocolTemplateComponent declares TR_PROTOCOL_PERFIX, WS_PROTOCOL_PERFIX and GRPC_PROTOCOL_PERFIX as the characters 'D', 'X' and 'G'. It compares the first character of the protocol string against the WS and GRPC ones to choose "WS", the full protocol name, or the default "TR". After address selection it calls processInvokeHook.postPorcessAddress(request, context, metadata). Its private createParamSignature takes a Class<?>[] named args and maps each entry through getName. All of these are naming problems only.

I am renaming the constants to PREFIX spelling and updating their two comparison sites. I am renaming the hook call to postProcessAddress and the helper's parameter to paramTypes. The constants are package-private statics, so other classes in the package could probably refer to them by name; I still need to check for such uses before renaming. The hook rename is the part that reaches further. ProcessInvokeHook itself has to change both postPorcessAddress and postPorcessInvoke, and every implementation of that interface and every caller of postPorcessInvoke must follow. Otherwise compilation breaks. I also need to search the project for implementers, since an implementation that keeps the old spelling would no longer override anything.

I am choosing a straight rename over keeping deprecated aliases for the old hook names. The interface methods are abstract, so keeping both would force implementers to write two methods. It is simpler to fix every site now. The same parameter rename applies to the duplicate createParamSignature in SofaServiceProxy, whose comment says it follows the same rule. The interface javadoc for invoke also names its ServiceMetadata parameter "arguments", which should become "metadata" for the same reason.

There are no new edge cases, because nothing changes in behaviour. An empty protocol string still throws from charAt, and a null or empty parameter array still returns an empty String array. A test should check that each protocol prefix still maps correctly: 'X' gives "WS", 'G' gives the full protocol name, and anything else gives "TR". It should also check that a registered hook still receives postProcessAddress with the routed address context, and that createParamSignature still yields binary names such as "[Ljava.lang.String;".